The cleanup routines in the FCM message listener service (clearing the cart, home data, favourites, customizations, menu data, images, addresses and preferences, plus the list-handling path in message processing) run their background work through a project-local wrapper, RxSingleCreate. It reads like a Single but is consumed by a completable observer, which misleads anyone reading the code. The rest of the codebase is moving to plain RxJava types. These chains should use RxJava's own completable built from an action. Threading, callbacks and error routing must stay exactly as they are today.

Every cleanup method in this service follows one pattern. It wraps a small task object (MultiCallback, ActionDispatcher, ErrorConsumer, or MultiTask2 in the message-handling branch) in RxSingleCreate, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a CallbackCompletableObserver that pairs a completion handler with an error handler. The one exception is the ActionDispatcher(3) chain in clearPreferences. It has no observeOn, and the comment above it says its callbacks run on the background scheduler thread.

The need is mostly about clarity and consistency. The wrapper's name says "Single", yet the observer type makes each chain a Completable: run an action, then signal completion or error. Sibling classes are being moved off similar local wrappers. ObserverDispatcher3 and ChangeDispatcher now build their confirm-location calls from RxJava's completable-from-action. ChangeDispatcher uses Observable directly, and the SQL query helper gives way to Room's RoomSQLiteQuery. This service should match, so the local wrapper stops being a dependency here.

I am constructing the RxJava completable class directly rather than going through the Completable.fromAction factory. That is how the other converted call sites do it, and this file already depends on RxJava internal classes such as CallbackCompletableObserver. The factory would also apply the RxJavaPlugins assembly hook, which direct construction skips. I don't expect anything here to rely on that hook, but it is worth keeping in mind. Keeping the wrapper and only renaming it would leave a redundant local type. Using the standard class makes the intent obvious.

The main risk is the type contract. The RxJava constructor takes an io.reactivex.functions.Action, so I need to confirm that MultiCallback, ActionDispatcher, ErrorConsumer and MultiTask2 implement Action for the indices used here. A name like ErrorConsumer being used as an action is unclear, so I will check it rather than assume. Error semantics matter too. The RxJava implementation catches whatever the action throws and routes it to onError. The error handler in each CallbackCompletableObserver should therefore see the same failures it did before, but I should check how the wrapper treated exceptions. The scheduling calls stay as they are, so io-thread execution and main-thread delivery are kept. The clearPreferences chain without observeOn keeps delivering on the background thread.

Beyond the call sites, the RxSingleCreate import goes and the RxJava completable import comes in. Other files are being converted in the same sweep. Once nothing references the wrapper it can probably be deleted, though that still needs a project-wide search. The MutableLiveData result passed into MultiTypeCallback in the message-processing branch is unchanged, so that flow should keep behaving as it does now.

Tests should cover each public clear method. Its action should run off the main thread. The completion handler should fire on the main thread for the observed chains. A throwing action should reach the paired error handler and not crash. The unobserved ActionDispatcher(3) chain in clearPreferences should still deliver its callbacks on a background thread. A test should also check that clearPreferences still calls clearAddresses and saves the address API status as FAILURE around its chains, so the surrounding synchronous preference work stays the same.